Modules in the launcher can start or exit while other code is searching the list of running modules to find the one that owns the active window. These accesses can race, so the search can fail or see an inconsistent list. All reads and writes of the running-module list should be made consistent and thread-safe.

In LauncherService, startModule adds the module to runningModules. The exit listener it installs removes the module again, and that listener fires whenever the module exits, probably on a thread other than the one that started it. Separately, the code that walks from AppWindows.getActiveWindow() through the stages iterates runningModules with an explicit Iterator to match a candidate's getStage(). None of these accesses is guarded. A remove during that iteration can throw ConcurrentModificationException, or leave the collection itself corrupt if it is a plain list.

I'll lock on runningModules itself at the add, the remove and the iteration. I could switch the field to a synchronized collection instead, but iteration would still need manual locking, and changing the field's type touches its declaration. A lock on the existing object keeps the change local.

The labelled break search still exits cleanly from inside the synchronized block, which releases the lock on exit. Only the membership updates and the scan are held under the lock. Logging and notifyModuleChange stay outside it, so listeners cannot deadlock against it. I still need to check for any other uses of runningModules elsewhere in the class that also need the lock.

A test should start and exit modules concurrently while repeatedly looking up the module for the active window, and assert that no exception is thrown and the list ends up in the correct state.